The wallet composable lambda still types its zero-argument content callback with the opaque o6.a_2 interface. Meanwhile the rest of the codebase is moving to Kotlin's standard Function0. The field and constructor should accept a Function0, so callers can pass ordinary Kotlin lambdas without adapting them.

WalletContentLambda is a two-argument composable lambda that picks its body by caseIndex. It stores a content callback typed as o6.a_2 and takes one through its constructor. Related classes are switching from o6.a_2 to kotlin.jvm.functions.Function0, among them ViewModelActionLambda, ConstantLambda0, DispatchLambda, LockerScreenLambda and LockerScreenWrapper, and the first three also rename d() to invoke(). Any Function0 produced by those callers would no longer fit this constructor. So I change the field and the constructor parameter to Function0 and add the import. I use the standard interface rather than keeping a custom one, because that is the direction every neighbouring file is taking.

Inside the class, any call of content.d() in the case bodies probably has to become invoke(). I still need to check the bodies below the constructor. Every place that constructs WalletContentLambda must also pass a Function0, which I need to confirm. A test should check that each caseIndex still invokes the content exactly as before.